The MBA parse-video screen is hard to read and maintain. Its scheduling, fragment, and event-bus calls use unclear one-letter method names. Its network calls go through an older API interface instead of the shared service interface the other screens and presenters use. The "obtain plan" link also puts a different user token in its URL than the watch-record submission uses. I want the screen to use the standard, readable calls and the shared service interface, and to send the same token everywhere, so its behaviour is obvious and matches the rest of the app.

Two requests in this activity go through `ApiClient.getInstance().createService(WeldemexApi.class)`. `loadVideoInfo` calls `getAbilityVideoUrl`, and `submitWatchRecord` calls `submitPrestudyReportPlay`. Both subscribe on `Schedulers.b()`. Two paths build a `VideoParsePlayerFragment` into `fl_video_container`: the success callback of `loadVideoInfo`, and the branch that already has a `videoUrl`. Both do it through `getSupportFragmentManager().n()`, then `s(...)` and `j()` on the transaction. The plan button posts `EventMessage(70)` with `EventBus.getDefault().k(...)`. None of these names says what it does, so a reader has to guess which scheduler, which transaction operation and which commit variant is meant.

I'm replacing each call with the named API it stands for. `Schedulers.io()` is right for both network calls, since they are blocking I/O off the main thread. The transaction becomes `beginTransaction()`, then `replace(R.id.fl_video_container, ...)`, then `commitAllowingStateLoss()`. The event becomes `EventBus.getDefault().post(...)`. The sibling `ClassroomEssenceVideoActivity` is being moved to exactly the same fragment sequence, so the two video screens stay consistent.

For the commit I choose `commitAllowingStateLoss()` over a plain `commit()`. In `loadVideoInfo` the fragment is added from a network success callback, and that can land after the activity has saved its state, for example when the user backgrounds the app while the URL is loading. A plain commit would throw there. Losing the fragment on restore is acceptable, because the screen refetches or rebuilds the player anyway. I use the same call in the direct-URL branch so both paths behave alike.

For the service interface I switch both requests to `ApiService`, which the new presenters and `VideoInteractViewModel` already create through `ApiClient`. I still need to check that `ApiService` declares `getAbilityVideoUrl` and `submitPrestudyReportPlay` with the same signatures and return types. The import changes with it. Any other remaining users of `WeldemexApi` in the project need a look before anything is done with that interface.

The plan URL currently formats `getPlan.html?classroomId=%s&token=%s` with `UserManager.instance.getLoginToken()`. The watch-record request in the same class passes `UserManager.instance.getToken()`. I'll use `getToken()` for the plan link too, so one screen doesn't send two different credentials. I should confirm that the page behind `ApiUrls.buildLessonPath` accepts that token; it probably does, since the lesson endpoints already receive it. The order stays the same: navigate to `/weldemex/webview/mba_study`, post event 70, then `finish()`.

Tests should cover four things:
- Opening the screen with a `videoUrl` puts a `VideoParsePlayerFragment` into `fl_video_container`.
- Opening it with a video id and a successful response whose data has a non-empty URL does the same.
- A null or empty URL leaves the container empty.
- Tapping `tv_obtain_plan` builds the URL with the `getToken()` value, posts an `EventMessage` with code 70, and closes the activity.

I'd also want a case where the load succeeds after the activity has saved its state, to confirm nothing throws.